On the NFC read screen, if I tap "Start reading" and then switch NFC off and back on, the button goes back to "Start reading". The "Still waiting for the document." notice from my earlier tap stays on screen anyway. That tells me the app is still waiting when it is not. The notice should go away whenever the screen resets to "Start reading", just as it already does after a pause.

When the adapter state comes back on, NfcReadFragment checks isNfcEnabled(context). If it is enabled, the fragment hides the NFC-off dialog, rebuilds the views with initViews(it, 0, 0) so the button shows "Start reading" again, and calls startReading(). Nothing in that branch touches the snackbar that the earlier tap put up, so the "Still waiting for the document." notice outlives the state it described. As noted above, a pause already clears it. So the simplest consistent fix is to call dismissSnackbar() in the same re-enable branch, right after hideDialog(), with a comment saying it mirrors the pause behaviour. I could try to hook the dismissal into initViews instead. That would probably affect other callers that reset views for other reasons, and I would still need to check them, so I'm keeping the fix local to the adapter-back-on path.

The test should open the read screen, dismiss the first dialog, and tap "Start reading" so the wait notice is armed. It then turns the shadow adapter off and broadcasts STATE_OFF, turns it on and broadcasts STATE_ON, and lets the looper run for about six seconds. That is long enough that a delayed notice would have appeared if it were still pending. Finally, the test asserts that "Start reading" is shown and "Still waiting for the document." is not. It reads text from the activity's decor view, so a snackbar outside the fragment view is still caught.